Every time the loading view is inflated, it spins up its own background handler thread, and that thread is never stopped. Screens that inflate this view repeatedly pile up idle threads. Inflating the view again should reuse existing background work instead of starting another thread.

Right now the ShootLoadingView constructor creates a new HandlerThread named "circleHandlerThread", starts it, and builds its handler on that thread's looper. Nothing I can see here ever quits the thread. So each inflation leaks a live looper thread, and they add up over the life of the process. I want one HandlerThread that all instances share. Each view still gets its own Handler bound to the shared looper, so any messages or callbacks a view posts stay tied to its own handler object.

I make the static field lazy and create it inside a block synchronized on the class. That way two views constructed at the same moment cannot both start a thread. Quitting the thread when a view detaches is not a good alternative. Other live instances would lose their looper, and then I would need reference counting. The cost is that the single thread lives for the whole process, which I accept.

One thing still needs a look: whether any code elsewhere quits this looper, because that would break every other instance. A test should check that constructing several views produces handlers that share one looper, and that only one thread named circleHandlerThread exists.